The Following screen has its own private small text-button composable, FollowAction, for "clear", "check now" and "unfollow". The Downloads screen has a private twin for its actions. Both draw the same bold 12sp label on a rounded bg2 chip with the same padding. Keeping two copies means any later style change has to be made in both places, and sooner or later the two screens will drift apart. The goal is one shared small action button, with no visible change on either screen.

Right now FollowingScreen draws its actions through a private FollowAction(label, color, onClick). It is a Text at 12sp, bold, clipped to an 8dp rounded shape on NasaColors.bg2, clickable, with padding of 12dp horizontal and 6dp vertical. The Downloads screen does the same thing through its own private DlAction. These copies are the problem. Nothing behaves wrongly today, but the shared look lives in two places.

I will keep the Downloads version and rename it TextAction. I will also make it internal rather than private so the Following screen can call it from the same package. It should get a doc line saying it serves both lists. I am not putting it in a new common file, because the only callers are these two screens, and a move isn't needed to remove the duplicate. At the same time, GuideChannelRow and ChannelRow are getting the same treatment through a shared ChannelRowFrame. That work is in other files and does not touch this one.

In this file, the three call sites change from FollowAction to TextAction with the same arguments. The local composable goes away, along with the Color import it alone used. I still need to check that clip, background, clickable, RoundedCornerShape and padding are used elsewhere in the file before I drop any of them. The compiler will not report any that end up unused.

There is no logic to test. The thing to confirm is that the buttons look the same as before. A screenshot or UI test of the following list, with and without alerts, should show "clear" only when alerts exist. It should also check that clicking each action still calls clearFollowInbox, checkFollowsNow, or toggleFollow.